The folder-picker activity, APath, no longer lines up with the names the rest of the app now uses for preferences, the book store, the utility helpers and the editor's current item. Several of its references point at names the sibling activities (AEditor, ASite, AFine) have already moved away from, so the screen is out of step and probably fails to build. It also still makes a bare `c()` call at startup that the other activities are dropping. I want APath brought into line with those shared names, with no change in what the picker shows or does.

APath reads state from several shared places: the theme preference to decide icon tinting and the list row layout, the BookStore's list of recent folders (type 2), AppUtils helpers for file type, host and string resources, and the editor's current item for its URL, file name, type and save path. Today it reaches these through `Pref.themeIndex`, `BookStore.list`/`clear`, `AppUtils.fileCategory`/`hostOf`/`getText`, `currentItem.category`/`filePath`, `currentFolder.folder` and `book.path`. The other activities already use `Pref.theme`, `AppUtils.getDomain`, `AppUtils.getThemeId`, and `currentItem.path` for the save path, so APath is the one left on the older names.

I'm keeping this to renaming references, not adding aliases in the shared classes for the old names. Aliases would leave two names for the same thing, and the other activities are already converging on one set. So I point APath at `Pref.theme`, `BookStore.getList(2)` and `BookStore.clearList(2)`, `AppUtils.findExtension`, `AppUtils.getDomain`, `AppUtils.getString`, `currentItem.type`, `currentItem.path` and `currentFolder.path`. The `c()` call right after `super.onCreate` goes too. What it did is unclear, and AEditor and AFine drop it in the same place.

The recent-folders dialog needs more care than a rename. It now builds its lines from `book.url` rather than `book.path`. That probably means a folder-type Book keeps its folder string in its `url` field, but I need to check that against the Book class and against where recent folders are saved around line 150. If it's wrong, the list will show the wrong text.

Everything else in the flow stays as it is. The list starts with the download directory and appends `AppUtils.appDir` only when it exists and differs. The clear-history entry, using the `act24` string, is put first only when the joined text is longer than 128 characters. Picking that entry opens dialog type 2 instead of navigating. Dialog type 2 returns at once when the type-2 list is empty; otherwise OK clears that list. When saving a new folder, a list longer than 32 entries still reuses the entry at index 32.

For the starting folder, an empty `currentItem.path` or `currentFolder.path` still falls back to `Pref.downloadDir`. A non-empty item path is still cut back to its last "/". In editor mode with no current item, the file type now comes from `findExtension` on `AEditor.fileName`, and the host from `getDomain` on `AEditor.url`. Because `getDomain` is also what ASite and AFine pass to `CredentialStore.find`, the three screens look up the same key for a given URL. The only thing the theme rename touches is the `theme == 0` checks that pick tinted icons and `item_path` over `item_path_black`.

Before calling this done, I'll search the rest of the project for leftover uses of the old names. Then I'll check that the activity builds and opens in both themes. A useful test would: open the picker from the editor with and without a current item and check the starting path; fill the recent list past 128 characters and confirm the clear entry is first and clears type-2 books; with an empty list, confirm the clear dialog doesn't appear; and confirm the recent entries show the expected folder strings.